When a space, shop or plot is posted, the listing record is saved to the database before any photo has uploaded, and saved again after the last upload. Meanwhile the record's first three image fields do not match the photos the user picked; they appear shifted by one. Listings can show up briefly with missing or wrong pictures, or stay half-written if an upload fails. The record should be written once, only after all three photos have uploaded, and each image field should hold its own photo's URL.

Right now StoringImageToFirebaseStorage builds postRandomName from the date and time and then calls SavingPostInformationToDatabase at once, before image 1 has started uploading. The chain runs image 1, then 2, then 3, each starting only after the previous one succeeds, and SvaingImage3 writes the record again on success. So the first write stores whatever the download URL fields hold at that moment, probably nothing or values left from an earlier post. If any upload fails, that early record stays behind with no real images.

The fix is to drop the early call, so the only write is the one at the end of the chain. I could instead keep the early write and patch the fields in each callback, but that leaves readers seeing a partial listing and adds more writes. A single write after the last success is simpler, and the chain already guarantees ordering. The doc comments on StoringImageToFirebaseStorage, on SvaingImage3 and on the postRandomName line all talk about the early write, so they need rewording.

The second problem is in the map. image1, image2 and image3 are filled from downloadUrl, downloadUrl1 and downloadUrl2, which looks off by one. If the callbacks for images 1, 2 and 3 set downloadUrl1, downloadUrl2 and downloadUrl3, then those should go in. I still need to check each callback to confirm which field it sets, and whether anything still reads downloadUrl. A test should check that the database is written exactly once, only after all three uploads succeed, that nothing is written when any upload fails, and that image1 to image3 each match the URL of its own upload.